In the area picker, the first province works. After tapping a second province, though, the city that comes back is not always the one tapped, and its list may lack the 不限 entry. Any province tapped should show its cities and return exactly the tapped city.

The city adapter is built once from `cities` and kept for later province taps. On those taps, `setList(cities)` refills it. After that, unless isFlag is set, a 不限 entry with no id is put first in `cities`, which moves real cities to position 1 onward. I think `setList` leaves the adapter holding its own copy rather than `cities` itself, though I should confirm that in the adapter library. If so, the insertion that comes after never reaches the adapter. The rows shown then no longer line up with the list the selection logic probably reads. A tap would then return the neighbouring city, or nothing.

I want the adapter to hold the very same list instance, so `setNewInstance(cities)` is the right call, and the later insertion shows up in it. The first-load path already passes `cities` to the constructor, so that path needs no change. I'll update the comment to say why the instance matters. A test should load two provinces, tap one and then the other, tap 南京市, and check that the result's cityName is 南京市.